When a pointage by NFC tag leads to the kilometre field showing its refusal error, the clock-in screen still closes right away. The user never sees why the km entry was rejected and cannot correct it. The screen should stay open in that case.

Today do_pointage handles the tag scan, closes telegestionDao and always calls finish() at the end of the try block. The only thing that keeps the screen open is an exception. Somewhere in the pointage path, probably in the validation that runs before show_donnees_pointage or creer_imprevue, the nb_km field can get an error set. Because finish() runs right after, that error is shown on a screen that is already closing, so the user gets no chance to read it.

The least intrusive fix is to call finish() only when nb_km.getError() is null. The error on the view then works as the signal and I don't need to add a return value or a flag. Throwing an exception would also keep the screen open, but the catch block swallows it silently, so that is worse. I also update the Javadoc to say the screen stays open when the km field shows its refusal. A test should scan a tag with an invalid km value and check that the activity is not finishing and that nb_km carries an error. It should also check that a valid scan still closes the screen.